The report-user suspend extension `reportUserCoroutine` on `ReportViewModel` can only be called from inside an existing coroutine. Callers, including ones that expect a `suspend CoroutineScope.() -> Unit` block, need a value they can hand to a launcher that runs the report with the same arguments.

Today `reportUserCoroutine` is a suspend extension on `ReportViewModel`. It switches to `Dispatchers.IO`. When the call succeeds it posts true to `reportResult`; otherwise it sends `reportResult` to `LiveDataErrors.postError`. Nothing wraps it as a block object. So code that launches work by passing a coroutine block has nothing to pass for reporting a user. The sibling tasks are getting the same treatment: the report-post extension, the like-post extension, and classes such as `LikeCommentCoroutine` and `CreateTagTask`. I'll follow the same shape so everything is consistent.

I'll add a class that holds userId, reportReason, reportId and the view model, and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` just delegates to the existing extension, so the dispatcher switch and error posting stay in one place. I'll also add a secondary constructor that takes a trailing nullable `Continuation<*>` and ignores it, matching the siblings. I'm not sure why callers need that argument, so I'm mirroring it rather than removing it. A test should launch the block and check that `reportResult` receives the same success or error as a direct call.